An event's Messages tab has no way to start a new conversation. The people picker for a chat, where you tick attendees and save to open a thread, exists, but nothing in the app leads to it. Attendees can reply to existing threads but cannot message one or more other attendees on their own. The Messages tab of an event should offer a "write a message" entry that opens the attendee picker for that event. It should appear only for an event's all-messages view. The test that covers starting a group chat should reach the picker the way a user would.

At present the group-chat test in ActivityChatThreadTest builds SelectGroupUsersActivity directly from SelectGroupUsersActivity.build(app, "e1"). It ticks Grace Moll's row, taps Save, then polls shadowOf(app).getNextStartedActivity() until it finds an intent for ActivityChatThread. It skips the events-list intent that sign-in started earlier. That proves the picker-to-chat path works, but not that a user can reach the picker. In TabMsgFragment nothing starts the picker. The header hides the marketing banners, notification banner and buttons card, and sets up the refresh, but there is no entry point.

In the fragment I'm showing btnNewMessage only when type is Type.AllMessages and eventID is non-empty, and otherwise setting it to GONE. Its click starts SelectGroupUsersActivity.build(requireContext(), eventID). I'm tying it to the event because the picker lists that event's attendees. Without an event there is nobody to pick, and the other message types shouldn't offer it. Picking one person or several gives a group, which the picker already handles. The layout has to carry a btn_new_message view for the binding to compile, and that still needs a look.

In the test I'm replacing the direct build with the real route. The test opens MessagesActivity through MessagesActivity.build(app, "e1", TabMsgFragment.Type.AllMessages), taps R.id.btn_new_message, and builds the picker from the intent the tap started. That needs the same "skip earlier intents until the right screen" loop twice, once for the picker and once for the chat. So I'm pulling it into a private started(Class<?> screen) helper that awaits the next started intent whose component class name matches, and returns it. Because the helper drains the queue, the sign-in's events-list intent and any others in front are discarded. The order matters: the picker must be fetched before Save queues the chat intent. It would break if they interleaved, because each call discards every intent ahead of the class it asks for.

The test should then pin down the whole flow. The button is visible and working for an event's AllMessages tab. It opens the picker for "e1", where Grace's row appears after the attendee list loads, and Save opens the chat thread. Sending "Hello group" still ends up in the pushed message, with the group id from message_groups, group "yes", and the body text. A further check that the button stays hidden for other types or an empty eventID would be cheap, though I'm not adding it here.